The callback parameters in ShareMoneyRecordActivity are all named userInfoBeanList, even though they are BaseDataArrayBean or BaseDataListBean response wrappers and not lists of user info. The name misleads anyone reading the refresh logic in returnShareRechargeList. The parameters should get a neutral, accurate name that matches the sibling share-record screen and the rest of the cleanup, with no change in behaviour.

Every presenter callback in this activity takes a parameter called userInfoBeanList. That includes returnShareInviteeList, returnShareRechargeList, returnUserPayInformationInfo, returnApplyWithdrawal, returnUserAccountInfo and returnWithdrawalByUserId. The types are response beans, and only returnShareRechargeList uses its argument. It stops the refresh spinner, clears datas, adds everything from getData() and notifies the adapter. The copied name suggests the argument is already a list of users, which it is not. I will rename each parameter to data, the same way ShareDownRecordActivity is being treated. That keeps the two screens, which implement the same contract, uniform. I will not pick something type-specific per method, because most of these callbacks are empty and a shared short name reads best.

This is a pure rename, so the clear-then-add order stays exactly as it is. The comment about pull-to-refresh showing only the latest response still holds. Parameter names are not part of Java override signatures, so the contract interface and presenter need no change, although the interface may be tidied separately. I have nothing new to test. The existing behaviour should still hold: a second refresh replaces the rows rather than appending, and the spinner stops when the response arrives.